In the home screen's URL setup, the SharedPreferences handle for the saved URL is called `strR`. The name says nothing, and the code is harder to read and maintain because of it. Give the variable a descriptive name, and keep the current behavior exactly as it is.

Right now the code calls getSharedPreferences with the KEY_url string as the file name and stores the result in `strR`. It then reads the value under that same KEY_url key. If no URL has been saved, it falls back to the remote config value FirstTimeUserURL, and the result goes into urlEditText. `strR` gives no clue that it is the URL preferences store. It also looks like a string, which it is not. I'll rename it to `urlPrefs`, since the variable holds exactly that. I'm leaving `savedUrl` and the surrounding logic as they are. Pulling the read into a helper or changing the file/key naming would be more than a readability fix needs.

This is a pure rename inside one method, so nothing outside it refers to the local. The same cleanup is happening elsewhere, for example `str` becomes `script` in the cookie evaluator dialog. No test needs to change. A check that a saved URL is restored, and that FirstTimeUserURL appears when none is saved, would still be the one to keep passing.